The NG ad SDK configuration (app id, app name, debug flag) is written out twice: once in the holder's init and again in the activity's initAdSdk. These copies can drift apart, so one initialization path could run with different settings. Keep a single source for the configuration.

Right now NGAdManagerHolder.init builds an NGAdConfig inline with setAppId("YOUR_NG_APP_ID"), setAppName("星海幸存者") and setDebug(BuildConfig.DEBUG). AppActivity.initAdSdk builds an identical config itself before calling NGAdSdk.init with its own callback chain, which calls NGAdSdk.start on success. The two copies happen to match today. Once someone swaps in the real app id or changes the name, they would have to remember both places, and a miss would leave the two paths configured differently.

I want a public static config() on the holder that returns a freshly built NGAdConfig. Both init and the activity call it. I'm not routing the activity through the holder's init, because the activity needs its own callback rather than logResult("init"). Sharing only the config keeps that callback intact. The activity then no longer needs its NGAdConfig import. A test should check that both call sites get the same app id, name and debug flag.